The exam application screen misbehaves in several ways. When result or supplementary rows scroll and get reused, the header's look leaks into subject rows and back. Checkboxes or marks go missing, a tick carries over to another subject, and the fee resets. A regular application can send exam ids or an earlier exam's subjects along with the chosen exam's subjects. A regular subject with no extended date is not listed. Ticking a back paper during the extended period shows the original deadline. Duplicate back papers can survive de-duplication. Students should see correct rows and dates and submit only what they chose.

Today the supplementary adapter alternates its layout on position parity. Position 0 is even, so the header shares the coloured view type with every even subject row. RecyclerView's pool hands holders out by view type, so a header holder can be bound as a subject and a subject holder as the header. Whatever the header bind hid, such as the checkbox, stays hidden. The same goes for the marks and checkbox layouts that an applied row ("0") hides, and for the checked state a ticked box keeps. The results list on the same screen probably has the same parity scheme, because the header's text colour and background turn up on a recycled result row.

Giving the header its own view type, as a third constant next to TYPE_ROW and TYPE_ROW_COLORFUL, is the cleanest cure for the header mix-up. It keeps the coloured look and makes the pool never cross header and row holders. Resetting every header-specific attribute in each row bind would also work, but it is fragile. Between two subject rows of the same type, though, recycling is legitimate. There each bind has to set visibility and checked state from the data, not rely on the holder's previous state. A rebind of an open row must also not push the fee back to "0" while ticks exist. For the deadline, the adapter remembers the date in force when an open row binds, the extended date once the validity date has passed, so that a tick shows that date with the fee.

On the fragment side, the apply button sends examIdList for a regular exam, and nothing resets it when a different exam is picked. Earlier content leaks into the request. I clear it at the start of both the regular and the supplementary fetch, so a regular application sends just that exam's subject ids and a supplementary one sends only ticks. Both the fragment's regular path and the adapter bail out when validity or extended date is null or fails to parse. They now leave the layout as a null status would, rather than carrying on with null Dates. That is why a subject with a null ExtendedValidityDate currently drops out of the list.

removeDuplicates uses a TreeSet whose comparator probably only works for adjacent repeats. After a rebalance, a later repeat compares against a different node and slips through. I collect the ids in list order first, so each item sorts by where its id first appears. Equal ids then compare equal wherever they sit, and the first-seen order is kept.

The timetable fragment gets a related guard. It keeps the latest call and ignores answers to older ones, and it clears the adapter so a non-200 answer leaves an empty table rather than the previous exam's rows. That one needs its own test elsewhere.

The tests should model recycling faithfully: create and bind a holder, put it in a RecycledViewPool, and take one back by the target position's type, falling back to a fresh holder when the pool has none. They should pin down several things. A recycled result row has the dark text colour and no background, and the header still reads its column titles. A supplementary subject row keeps its visible checkbox, and an applied row reused for an open one shows the checkbox and marks. A tick does not carry over, and the "Rs. 1550/-" total survives the rebind. The extended date is shown and stays after ticking. The submitted subjectList is exactly the selected exam's ids. A null extended date still lists the subject. The 1,2,3,1 input de-duplicates to 1,2,3.